TemporaryStorage no longer builds against the rest of app.core. It still imports its coroutine helpers (ContextSwitch, Dispatchers, ScopeFactory) from a package that no longer exists. It also refers to the identifier and slug patterns and to the file helpers by names and an access style the project has moved away from. Please bring it back in line with the current APIs so the module compiles again. Workspace creation, startup cleanup of old sessions, deletion and the validation messages must all behave exactly as they do today.

TemporaryStorage sets up a root and an operation root. It creates per-owner workspaces under fire-temp/processScope/sessionId with labels like "export-1" and "export-2". At startup it removes every session directory except the current one, and it deletes workspace roots under the same lock. All the logic is sound. What breaks is how the file reaches its collaborators. It imports ContextSwitch, Dispatchers and ScopeFactory from a bare concurrency package, while those helpers now belong under app.coroutines. It calls TempFileNames.IDENTIFIER and TempFileNames.SLUG. It calls FileUtils.ensureDirectory, listEntries, deletePath and isDirectory as if FileUtils were a Kotlin object.

FileUtils is a Java class with public final instance methods such as ensureDirectory, deletePath and fileEntry. None of them are static, so a bare FileUtils.deletePath from Kotlin cannot resolve. FileLogger already moves to FileUtils.INSTANCE.fileEntry, so the consistent fix is to route every call here through FileUtils.INSTANCE as well. I could add static wrappers or a Kotlin facade instead. That would create a second way to reach the same helpers, though, and the other callers are settling on INSTANCE. For TempFileNames, I use the regex properties identifierRegex and slugRegex, and the require messages keep quoting the pattern through .pattern. The message text therefore stays the same as long as the regex itself does, and I should check that in TempFileNames.

No control flow changes. The root still drops trailing slashes and turns "/" back into "/". The counter still increments under the lock. Each ensureDirectory result is still wrapped in check with the same message. A few FileUtils semantics are worth keeping in mind because the code relies on them. deletePath returns true when nothing exists at the path, so a session directory that vanishes between listing and deletion still counts toward deleted in the debug line. ensureDirectory treats an existing directory as success. Per its comment, if a regular file sits at the path, the result depends on mkdirs alone, and that surfaces as the check failure. These behaviours come from FileUtils and I am not altering them.

The debug logging uses FileLogger.isDebugEnabled() and FileLogger.debug. FileLogger now provides isDebugEnabled as a query alongside the other short forms, so that call resolves. I still need to confirm that debug exists with the (tag, message) signature. listEntries returns entries with name and path, and I should confirm its return type still exposes both properties under those names.

Beyond this file, I should check other Kotlin callers that still use the old concurrency imports or call FileUtils members without INSTANCE, because they will fail the same way. I also want to verify that FileUtils actually exposes a static INSTANCE field. The FileLogger usage suggests it does, but I should confirm rather than assume. In the same spirit, app.coroutines.ContextSwitch.runOn must still accept the dispatchers type held in activeDispatchers.

For tests, the main target is that the module compiles. Behaviourally, a test should create two workspaces for the same owner and expect labels suffixed -1 and -2 under the session directory. It should check that an owner failing the slug pattern is rejected with the message that quotes the pattern. Startup cleanup should remove pre-existing sibling session directories while leaving the current session intact. Deleting a workspace root that is already gone should not fail.